The field that holds each attribute's property key prefix (the property prefix followed by the attribute name) is named strString. The name says nothing about what it holds. It is used as the key for every properties entry that places an attribute's control, its caption and its sub-controls. Because of the vague name, that code is hard to read and easy to confuse with the "String1/String2/String3" suffixes used for the boolean choices. I want the field renamed so its purpose is clear. Generated property keys and values must not change at all.

Right now the class keeps a private field, strString, initialised to null. Inside the panel-building routine it is set to strPropertyPrefix followed by strAttr, built with a StringBuffer. From then on it is the base key for every properties.setProperty call for that attribute. These cover the plain control entry (LABEL when readOnly, otherwise TEXTFIELD or COMBOBOX), the ".CAPTION" entry, the boolean group's "ButtonGroup" entry with its "String1" to "String3" label and caption entries, and the binary-value caption entry.

The trouble is purely the name. "strString" tells a reader only that the field is a String, which the type already says. In the boolean branch this gets confusing, because keys such as strString + "String1" read as if "String" were repeated. In fact the first part is the attribute's key and the second is a fixed suffix for one of the three label cells. A name that says "this is the property key for the current attribute" makes all those calls read correctly.

I'm choosing strPropertyKey. It matches the neighbouring fields strPropertyPrefix, strDataGroupName and strBinaryValuesButton, and it describes the value rather than its type. I'm keeping it as a field instead of making it a local in the routine. Making it local might be cleaner, but other methods may read it, and I'd have to check every use before narrowing its scope. A plain rename keeps behaviour identical and keeps the change small. I'm also not changing how the value is built. The existing comment already notes that if createPanel runs before createCompletePanel sets strPropertyPrefix, StringBuffer appends "null" and produces keys like "nullcn". That ordering concern is separate from this rename, and fixing it here would mix a behaviour change into what should be a refactor.

The mechanical work is to rename the declaration, the assignment, and every setProperty key built from it. That covers the readOnly and editable single-value branches, both COMBOBOX branches (userpassword and the other), the caption entry after them, the boolean group block, the multi-value readOnly/TEXTFIELD pair with its caption, and the caption entry written again next to strBinaryValuesButton. That last caption is set twice with the same value, once before the binary block and once inside it. It is redundant but harmless, and I'll leave it as is. The fixed cell coordinates in the ButtonGroup and String1–3 entries also stay exactly as they are.

Because the field is private, nothing outside the class can refer to it by name. Still, I'll search the whole file for any remaining strString reference I might have missed, for example in another method or in comments. A leftover reference would fail to compile, so the compiler catches most misses. I also have to make sure I don't accidentally touch the literal "String1", "String2" and "String3" suffixes. They are part of the generated keys, and other code probably looks them up.

For testing, the useful check is that output does not change. Build a panel for a fixed set of attributes and compare the full properties contents before and after the rename. Use at least a single-valued attribute in readOnly and editable modes, userpassword, a boolean attribute, and a binary multi-valued attribute. With a group such as "Person" and attribute "cn", the keys should still come out as "@Person.cn" plus the same suffixes, with identical values.